The VSS snapshot operation classes pass raw numeric opcodes such as 12001 to their VmOperation constructors. Several classes share a value, so it is hard to tell what each one means or to keep them in step. The operation codes should come from one named, shared definition so each request's meaning is clear where it is built.

VSSSnapshot calls super(0,12001) with a bare literal. The comment beside it says the value is shared with VSSMultiVolumeSnapShot. VSSCowSnapshot, VSSSqlSnapshot, VSSSqlCowSnapshot and VSSCowMultiVolumeSnapShot use the same literal too. The rest of the VSS family does the same with 12002, 12005, 12006, 12007 and 12013 through 12017. Nothing but comments ties these numbers to their meaning. A typo in one class would quietly send the wrong request.

I'll refer to the existing codes holder in vrts.vxvm.util.Codes and use the VSS_SNAPSHOT_VOLUMES constant here. The other snapshot classes get the same constant, and their siblings get the matching names. I prefer this to a per-class field or a local constant, because one shared name makes it obvious that all these classes send the same opcode. Each constant must keep its current numeric value, and I still need to check that against the definitions in Codes. The interface GUIDs and the setObject call stay as they are. A test should pin that VSSSnapshot's operation code still equals 12001 and that the whole snapshot group reports the same code.